Several list adapters, including NextStepAdapter, name the parent container argument of their row-building method `arg2`. That name says nothing about its role, so the code is harder to read and review. It should read clearly as the parent view group, with no change in behavior.

In NextStepAdapter.getView, the third parameter is called `arg2`. It is the parent ViewGroup, and it is passed to inflater.inflate for row_next_step_return_page with attachToRoot set to false. The name is unclear and hides that it is the parent used for layout params. The same pattern shows up in OrderedItemsAdapter.getView, SelectionListAdapter.getView and FilterSpinnerAdapter.getDropDownView, so I'm renaming the parameter to `parent` in all of them for consistency. `parent` matches the name the framework's own signature uses.

This is purely a local rename. The parameter type and the override stay the same, and the inflate call still gets the same object with false. The view-holder logic and the tag handling are untouched, so callers and row appearance don't change. The one thing to check is that no other reference to `arg2` remains inside each method body, or it won't compile. A test only needs to confirm that rows still inflate and bind as before. Existing adapter or UI tests probably cover that.